ChatFragment does not compile against the AndroidX lifecycle and RecyclerView libraries. It calls LiveData and RecyclerView members through short, unclear names such as `i`, `o` and `RecyclerView.t_2`, which are not part of those libraries' public API. Neighbouring RecyclerView helpers have the same problem. The screen should build and behave as intended. It should watch the nickname-setting result and the online-user count, stop watching once a result arrives or the view is destroyed, and react to scrolling of the chat list. Until then the chat screen cannot ship.

ChatFragment subscribes to two LiveData streams from the online view model, `observeNickNameLiveData()` and `observeCountLiveData()`, and later detaches from them. On the nickname stream, SUCCESS enables focus on the message field and sets `setNickName`. FAILED with bizCode 10000 is treated the same way. Any other failure shows an ErrorDialog. On the count stream, SUCCESS writes a padded count into `onlineTv`. `onDestroyView` detaches the count stream, and the chat list gets an anonymous scroll listener that tracks `scrollDy`. The logic is fine, but each call goes through a name the libraries do not provide. The subscribe call is spelled `i`, the unsubscribe call `o`, and the listener base class `RecyclerView.t_2`.

What these names stand for is clear from how they are used. `i(owner) { state -> … }` takes a lifecycle owner plus a callback, so it is `LiveData.observe`. `o(owner)` runs as soon as a result arrives and again in `onDestroyView`, so it is `removeObservers`. `t_2` is subclassed with an `onScrollStateChanged(recyclerView, newState)` override and passed to `setOnScrollListener`, so it is `RecyclerView.OnScrollListener`. I could try keeping the short names behind Kotlin extension functions or typealiases. That would hide the real API and leave any other callers unclear, so I am using the public names directly. The Kotlin lambda is converted to an `Observer` automatically, so the callback bodies stay as they are.

There are a few behaviour points I want to keep exactly. `removeObservers(viewLifecycleOwner)` drops every observer registered on that LiveData for that owner. That fits the one-shot intent, but any other observer on the same stream and owner would be dropped too, so that needs a quick look. In the nickname FAILED/else path the observers are removed twice. The second removal does nothing, and I am leaving it as it is. `onDestroyView` calls removal before `super.onDestroyView()`, while `viewLifecycleOwner` is still valid, and that order stays. I am keeping `setOnScrollListener` rather than switching to `addOnScrollListener`. The two differ: the set call replaces the current listener, while the add call stacks another one.

The same kind of cleanup has to reach the other RecyclerView code or the build still fails. In GravitySnapper, the scroll listener and the layout manager parameters get the real types, `OnScrollListener` and `LayoutManager`. GravitySnapHelper needs its overrides named `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`, now on `LinearSnapHelper`. AdapterSpan should return `RecycledViewPool`, and CalendarDayAdapter should take a `ViewHolder`. Some remaining short calls in GravitySnapper, such as `helper.g` and `helper.m`, probably need the same treatment and should be checked.

The first check is that the module compiles. For behaviour, a fragment test should push SUCCESS into the nickname LiveData. It should then assert that the message field becomes focusable, the dialog is dismissed and the LiveData has no active observers for the view owner. FAILED with bizCode 10000 should give the same outcome, and any other failure code should show the error dialog. A count SUCCESS should fill `onlineTv` once and then detach the observer. Destroying the view should leave the count stream with no observers.